The activity center list and the candy tab list crash when an activity's start or end date is shorter than 11 characters, such as a bare date like "2018-05-01". Such dates should be displayed in full rather than crashing the list.

Right now the activity row adapter in ActivityCenterFragment builds the time label by calling substring(0, 11) on item.startDate and item.endDate. The existing comment even warns that both strings have to be at least 11 long. A date sent without its time part is only 10 characters, so substring throws and the row never renders. The candy list in CandyFragment has the same pattern and the same crash, so I'll fix both the same way.

The fix is to clamp the end index to the string's length. Longer dates are then still cut to 11 characters, and shorter ones show whole. I'll update the comment to match. A null date would still fail, but that is a separate issue. The test should set one activity's start_date to "2018-05-01", open both lists, and check that the first row's time text reads "2018-05-01 - 2018-05-31 ". That confirms short dates show whole and the normal end date keeps its 11-character cut.